Comments in the generated GraphQL query classes, such as the Hospital type in HospitalProfileQuery, name helpers by opaque identifiers like g6.r_2.b and e6.q_2.b. The code itself calls Utils.checkNotNull and ResponseField.forCustomType. Readers cannot connect the notes to the calls they describe. The comments should name the real APIs.

In the Hospital class, the constructor's Javadoc says every argument except tags and settings goes through g6.r_2.b. The marshaller comment says FIELDS[4] and FIELDS[5] are built with e6.q_2.b, which is why they are cast to ResponseField.CustomTypeField. Those names match no identifier anywhere in the code, so it is unclear what they refer to. From context they are plainly the null check and the custom-type field factory. I replace them with Utils.checkNotNull and ResponseField.forCustomType.

Only comments change. I keep the warnings about casts and null-dereferencing in equals and hashCode as they are, because they still matter. The same opaque names show up across the sibling query classes. I fix all of them together, including e6.q_2.d_2 to ResponseField.CustomTypeField, e6.m_2.b to Operation.EMPTY_VARIABLES and e6.j_2.a() to Input.absent(), so the files stay consistent. There is no behaviour to test. A project-wide search for leftover opaque names is the right check, along with confirming the build still compiles.